The merge tools cast every result of OfdReader.parseXml and every element they take from the parsed lists, for example casts to OFD and OFD.DocBody. These casts are noise and produce raw-type or redundant-cast warnings. The merge code should rely on the typed results, so it reads cleanly and compiles without those warnings. Merge behaviour itself must not change.

In MergeOfdTool2, both the first-file setup and copyDocuments parse OFD.xml through OfdReader.parseXml and cast the result to OFD. They then cast entries of getDocBody() to OFD.DocBody (the last one in the setup, each one in copyDocuments) before calling getDocRoot and, in copyDocuments, getSignatures. The sibling tools in MergeOfdTool and MergeOfdTool3 are being cleaned up the same way in this pass. That suggests parseXml now probably returns a type inferred from the assignment target, and getDocBody() is probably a typed List<OFD.DocBody>. If so, the casts add nothing. I will remove them and let the declared types carry the information. I won't add Class-token overloads or wrap the calls in helpers, because the inferred generic return already covers this without new API.

Behaviour does not change here. If OFD.xml held some other root element, there would still be a ClassCastException at the assignment; it is just implicit now. The docNum - 1 indexing and the loop bounds stay exactly as they are. I should still check that parseXml really is generic and that getDocBody() is typed, or these lines won't compile. A test that merges two OFD files and compares the DocRoot and Signatures paths in the output against the current result would show the change is neutral.